The home weather fragment still talks about "premium" even though what actually reaches it is MainActivity's offline mode. The field, the public setter the pager adapter calls, and the comments all say premium. That makes anyone reading the code think a paid tier hides the rate button, when it is really offline mode. The naming should match the real meaning throughout the fragment and its caller, and behaviour should stay the same.

Right now the fragment keeps a boolean named isPremium. In onCreateView it copies that value from MainActivity.offlineMode when the host is a MainActivity, and leaves it false otherwise. The public setPremium hides rateButton when the flag is true and shows it otherwise. It stores the value only when rateButton is non-null, and initViews ends by calling setPremium(isPremium) to apply whatever was stored. On the other side, HomePagerAdapter holds its own offlineMode field and pushes it into each page through setPremium, both in instantiateItem and in its own setOfflineMode loop. So the concept is offline mode everywhere except inside this fragment, and that mismatch is the whole problem. I'll rename the field to offlineMode and the method to setOfflineMode, with the parameter called offline, and update the Javadoc and inline comments to match.

I'm renaming instead of adding an alias or keeping setPremium as a deprecated wrapper. The only caller outside the fragment I know of is the adapter, and that can be updated at the same time. A leftover premium-named entry point would keep the confusion alive. I'll still search the project for any other callers of setPremium or readers of isPremium before I remove them. The null-guard ordering has to stay exactly as it is, because it relies on initViews calling the setter again once the views exist. A test only needs to confirm that the rate button is gone when offline mode is on and visible when it is off, both through the adapter and after initViews.